When the splash screen shows its permission explanation dialog, the buttons do the opposite of what they say. Tapping "同意" (agree) skips the permission request and jumps to the main screen, while tapping "拒绝" (refuse) triggers the system permission prompt. Agreeing should ask for the permissions, and refusing should go straight on without asking.

In SplashActivity, when WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE is not yet granted, a CommonDialog explains why they are needed. Its onConfirm currently calls startActivity(intent) and finish(), and onCancel calls requestStoragePermissions(intent). The comment above the check describes this same inverted behaviour, so the wiring is deliberate but wrong. The fix is to swap the two handler bodies so that confirm calls requestStoragePermissions(intent) and cancel starts the next screen and finishes. I also need to rewrite the comment. The dialog is still built only when a permission is missing and stays non-cancelable, so the user still has to choose one of the two buttons.

A Robolectric test should deny both permissions, start SplashActivity, and idle the main looper until the CommonDialog appears. Then it clicks btn_confirm and checks that the next started activity has the system REQUEST_PERMISSIONS action. That pins down that agreeing actually reaches the system request instead of continuing on without it.